The view-id lookups in the main guide screens go through a class named AppResources. That name suggests it holds general app resources such as strings, drawables or config, yet callers only use it to look up view ids by name. It also hides what the nested ViewIds constants really are: plain R.id values. Callers across the app, including both guide activities, should read these ids through a holder whose name says exactly that. The rename has to leave behaviour the same: the same views are found and the pager still opens on the same page.

Today MainGuideNewActivity fetches its CustomViewPager through findCachedView(AppResources.ViewIds.vpMainGuide) in several places. In onCreate it sets the GuidePagerAdapter, turns off scan scrolling and moves to item 2. In switchPage it jumps to item 1 or item 0. MainGuideActivity uses the same holder to look up tvGuideBtn. The lookups work, so nothing is broken. The need is clarity: the class name does not say that its contents are just R.id values grouped by name.

I am introducing ResourceIds in the same package. It has a private constructor and a nested ViewIds class whose constants each point directly at R.id, such as details_gender, etLikeMessageEdit and so on. Every caller then switches its import and its qualified references from AppResources to ResourceIds. I am keeping the ViewIds nesting and the field names unchanged, so each call site changes only by its prefix. That keeps the edit mechanical and easy to review. I considered referencing R.id directly at every call site, which would drop the holder entirely. That would touch just as many expressions but lose the single place that lists which ids are read by name, so I prefer the rename. Nothing in the activities' logic moves. The comment about setting the adapter before setCurrentItem(2) still holds, because the call order stays the same.

The risk is a missed reference. Other files that still import AppResources need a look, and so does whether AppResources can be deleted or must stay for something else. The compiler will catch any leftover names. The new holder must also keep vpMainGuide and tvGuideBtn, since the guide activities depend on them. A test should pin down that the guide screen opens on page 2 and that switchPage(1) and switchPage(2) still select items 1 and 0.